The receipt printer's helper methods do not do what their names say. cut() centres text, openCashDrawer() aligns left, setFontSize() feeds paper, ringBuzzer() cuts, and setAlignment() changes character size. The formatters only work because they call the wrong names on purpose, which makes the receipt code misleading and easy to break. Each method should send the command its name describes, and the printed receipts should look exactly as they do today.

Today setAlignment sends EscPosUtils.setCharSize, setFontSize sends EscPosUtils.feedLines, cut sends alignCenter, openCashDrawer sends alignLeft, and ringBuzzer sends cutPaper. The sale and notice formatters work around this. They call cut() to centre a header or QR bitmap, openCashDrawer() to return to left alignment, and setFontSize(3) followed by ringBuzzer() to feed three lines and cut. The output is correct, but every call site says something other than what happens.

I want each method to send its own command. setAlignment sends ESC a with the mode, setFontSize sends setCharSize, cut sends cutPaper, openCashDrawer sends an ESC p drawer pulse, and ringBuzzer sends ESC B. I could rename only the call sites, but then the misnamed methods would still be there for the next caller to trip over. printEmphasized and printBoldText rely on setAlignment(1)/(0) to get the larger character size. Once setAlignment sends real alignment, they must call setFontSize(1)/(0) instead, or emphasis would silently turn into centring. The comment in printEmphasized needs the same wording fix.

The callers in LabelReceiptFormatter and SaleTicketPrinter then move to the intended names. That means alignCenter and alignLeft around the header and each QR bitmap, and feedLines(3) with finish at the end of the sale sheet and printNotice. Any other caller of the old names probably needs the same review. A test should record the bytes sent for each sheet and check they match what is sent today. It should also check that cut, openCashDrawer and ringBuzzer each send only their own command, and that emphasis resets the size to 0 before the line feed.